The class in the unnamed package that loads the splash image is called IconLoadTask2, and its click listener is called IconClickListener2. Neither name says what the class does. Maintainers have to open the code to see that they handle the splash screen. The goal is clear, purpose-revealing names with no change in behaviour.

The activity's startup path shows the splash through IconLoadTask2, passing the activity, the splash ImageView and config.splash.items, with the URL built by AppUtils.buildImageUrl. It also posts hideSplashRunnable for config.splash.duration. The task sets the bitmap. When clickMode is 0 it attaches IconClickListener2, which navigates to the first item, cancels the pending hide and hides the splash view. Either way the task counts down the shared latch. The "2" suffixes are unclear and suggest icon loading, which this is not. So I'm renaming the task to SplashImageLoadTask and the listener to SplashImageClickListener.

This is a pure rename. Constructor arguments, the execute call and the postDelayed scheduling stay identical. The import and the call site in main have to follow. Other references to the old names probably exist elsewhere and still need a search. A test should confirm the splash still appears, still hides after the duration, and with clickMode 0 and a non-empty item list a click navigates and hides it.